The view contract for the free OpenAI promotion screen is called `PromotionView2`. The name says nothing about what the screen is and suggests a second version of some other promotion view. The contract should carry a name tied to the free OpenAI promotion, so readers can find and understand it without opening it.

Today `FreeOpenAiPromotionScreen` implements `PromotionView2`, and `FreeOpenAiPromotionPresenter` extends `MvpPresenter<PromotionView2>`. The interface's own KDoc already says it is "the screen that promotes OpenAI features for free", and it declares `init`, `showTrialPeriod` and `showTrialUnavailable`. Only the name is wrong. The screen and presenter are both named around FreeOpenAiPromotion, so renaming the interface to `FreeOpenAiPromotionView` makes the trio consistent. I am keeping it a pure rename: the methods and the MvpView parent stay as they are, and no behaviour changes.

Besides the interface itself, the import and supertype in the screen and the import and generic argument in the presenter have to change. Moxy probably generates view-state classes named after the view interface, so anything that refers to the old generated name needs a look. Any other references to `PromotionView2`, such as tests, mocks or DI modules, also need a look. A compile plus the existing presenter tests, if any, covers this; no new behaviour needs pinning down.